The presenter base class and its callers are full of redundant casts and a dead local variable. Examples are casting the view passed to attachView, casting the result of subscribeWith, and casting what createNoToken returns. I want this noise removed without changing behaviour, so the code is easier to read and the compiler's type checks can do their job.

In attachView, the view already has type V, yet it is cast to V before being wrapped in a WeakReference. Right after that, a local mRootView is read from viewRef.get() and never used. I can drop both. In addSubscribe, subscribeWith returns the same type as the observer passed in, so the explicit BaseObserver cast on its result is probably redundant, depending on how d is declared. I need to confirm the generic signature of addSubscribe so the uncast assignment still compiles without raw-type warnings.

The same cleanup applies to callers. In NetworkMonitoringPresenter, the cast to APIService around createNoToken(APIService.class) can go, since the method is presumably generic over the class it is given. Other presenters probably have the same cast and need a look. None of this changes runtime behaviour, so a successful build plus the existing presenter tests should be enough.